ServiceClient no longer lines up with the interfaces it implements or with the callers that use it. Its public methods carry older names: save/get/sync-style methods, a delegate setter, a closed flag, location accessors. The contracts and callers now expect naming-context vocabulary: binding, lookup, current name, read-only state, initial context. Items are also addressed by name now, not by key. The class should satisfy those contracts again and keep its behaviour. The read-only guard must still reject writes. The old flush step should become a reconnect that resets the underlying store where the store supports it.

ServiceClient implements Context, Invoker and RequestDispatcher2 and forwards almost everything to an Evaluator held in delegate. A closed flag guards the writes: saveItem, saveNode, saveRelation and transferItem each throw CacheException with code 7 when it is set. A location field records the node that fetchResult passes into delegate.parseRequest. The public names are saveItem, getLink, syncNodes, linkThrough, getEdges, loadNode, readResult, flush, setDelegate, setFlag, isClosed, isReady, isBusy, getLocation and setLocation. The rest of the project now probably calls these methods by the contract's names, so the class has to speak that vocabulary again.

Most of the work is a one-to-one rename with the bodies left alone:
- saveItem becomes addEntry and setDelegate becomes setEvaluator.
- setFlag and isClosed become setReadOnly and isReadOnly, still backed by the same closed field.
- isReady and isBusy become isLocked and isCached, and both still return false.
- getLink becomes bindNew, syncNodes becomes bindName and linkThrough becomes moveBinding.
- getEdges becomes loadEdges, loadNode becomes lookup and transferItem becomes bindWithAttrs.
- saveNode becomes invoke, saveRelation becomes unbindBinding and readResult becomes getInitialContext.
- getLocation and setLocation become getCurrentName and setCurrentName.

Some of these names fit their bodies poorly. invoke still calls delegate.saveRecord, and unbindBinding still calls delegate.saveRelation. I keep the bodies exactly as they are, because the interface fixes the name and changing behaviour here is a separate decision.

Two changes go beyond renaming. First, the entry-saving path now reads the item's name with getName and writes it back with setName, in place of getKey and setKey. I need to confirm that Item exposes those accessors with the same meaning. The replaceChar step and the null check still apply: the name is only rewritten when replaceChar returns a non-null value. Second, flush goes away in favour of reconnect. reconnect no longer calls delegate.commit. Instead, if the delegate is an AbstractGraphStore, it calls reset on it, and otherwise it does nothing.

I could keep a commit inside reconnect or leave both methods in place. The contract asks for a reconnect, though, and a reset on the store type that supports it matches that meaning better than a commit does. The risk is that something used flush to make writes durable. I have to search for the callers of flush and of delegate.commit, and decide whether any of them needs an explicit commit elsewhere. I should not assume reconnect covers that job.

Internal callers have to move with the rename. moveBinding now calls bindNew and bindName. fetchResult uses getCurrentName. Any other file that calls the old names will break at compile time, and I will rely on that to find them. Edge cases stay as before. moveBinding binds directly when targetNode equals location. Otherwise it binds the name first and then binds to location. When the client is read-only, every guarded write still throws before it touches the delegate. getCurrentName returns null until something sets it.

A test should cover these points:
- With setReadOnly(true), addEntry, invoke, unbindBinding and bindWithAttrs all throw CacheException, and the delegate is never called.
- isReadOnly reflects the last value given to setReadOnly.
- addEntry passes the item to delegate.saveItem and calls setName only when replaceChar returns a non-null result.
- moveBinding takes the direct path when the target equals the location, and otherwise runs bindName followed by bindNew.
- reconnect calls reset exactly once on an AbstractGraphStore delegate and leaves other Evaluator delegates untouched.
- fetchResult passes whatever was given to setCurrentName.